ReversalStore still relies on the older HexUtil and StringUtil helpers, while the rest of the codebase now uses HexUtils and related classes. The goal is one shared set of hex and byte-text helpers, so the old classes can go away. Saving and loading a pending reversal record must keep working exactly as it does today, including the track22 hex round trip.

ReversalStore uses three helpers from the older utilities. On save it writes track22 as hex through HexUtil.toHexString. On load it turns the file bytes into text with StringUtil.fromBytes for the JSONTokener, and it decodes the stored iccRevData hex with StringUtil.hexToBytes. Other classes already call HexUtils.toHexString(bytes, false), HexUtils.bytesToString and HexUtils.hexToBytes, so I will move this file to those calls and drop both old imports. The other route the code suggests is to keep thin wrappers in HexUtil and StringUtil. That would keep two parallel APIs alive, which is the thing this cleanup is meant to end.

The main risk is a change in format. HexUtils.toHexString takes a flag, and I pass false, the same value every other caller uses. I still need to check that false gives the same case and no separators, so that files written before the change still load. The load side has the same concern: the setTrack22 length is track22.length() / 2, so hexToBytes has to decode two characters per byte. bytesToString also needs to decode the JSON the same way fromBytes did. A good test saves a record with raw track22 and loads it back, then loads a file that was written by the old code and checks that track22 matches byte for byte.